When a viewer tries to join a running next date game's queue and the server says they must verify first, the app should take them into the liveness check instead of leaving them stuck. The server's refusal of a full line already shows its toast. Where live verification is on, the verify-first refusal should open the liveness screen. The viewer can then join again and go on to vote. The broadcast test for the viewer's join should cover this path, so that a verification-gated join cannot quietly stop working.

The viewer test, aViewerJoinsTheQueueAndVotesForTheContestant, grants the streaming permissions. It queues one refusal, a 406 with an empty body, and starts watching "v1". It waits for the join line's snackbar and then for the "Next date join line is full error" toast. It clears the recorded "/next-date/join" call and joins again, and that join is expected to reach the server with gameId "g2". Nothing in the test exercises the server asking for verification. The broadcast helper is gaining an observer of the view model's shouldForceVerification. Behind the LIVE_VERIFICATION feature, that observer starts LivenessFlowActivity for result with R.id.sns_request_liveness_flow. That path needs a test.

I'll queue a second refusal, a 400 with an empty body, right after the 406. The first retry then meets the verify-first answer and the second retry goes through. This assumes the refusals list is used in order, one refusal per join request. That is probably how the mock dispatcher consumes it, but I should confirm. It also assumes the view model turns a 400 on the join into a shouldForceVerification emission, which needs a look in the view model. LIVE_VERIFICATION also has to be active in the test's feature setup. Otherwise the observer filters the event out and the test waits until it times out.

To check that the liveness check started, I'll read the activities the broadcast screen started for result through its Robolectric shadow. The last started activity could be the wrong one, because the screen may already have started others for result earlier in the flow. So I drain getNextStartedActivityForResult inside Await.until and stop at the first intent whose component class is LivenessFlowActivity. I keep it in a one-element array so the lambda can set it. Draining inside the wait also covers the case where the observer fires on the main thread a little after the join. Once found, I assert that the request code is R.id.sns_request_liveness_flow. Whatever the activity does with that result should key on that code.

After the liveness intent is seen, I clear "/next-date/join" from the recorded calls again. The wait that follows then has to see a fresh request, not the refused one. I'll join once more as if the viewer were now verified. The existing check that the join reaches the server with "\"gameId\":\"g2\"" stays as it is. So does the voting part of the test, since the contestant's realtime message and the vote come after the join.

The class comment gets a clause saying that the server's call to verify first starts the liveness check, and the test imports LivenessFlowActivity and ShadowActivity. The test should pin down three things. The full-line refusal still shows its toast. The verify-first refusal starts exactly the liveness flow with the expected request code. After that, a further join still reaches the server for the running game.